The customer trend screen still fetches its data through the data-manager wrapper. Screens across the app are moving to call the API service directly, using the endpoint names the backend defines. This screen covers a customer's dynamic list on refresh and load-more, the count of new dynamics, and the check made before publishing. It should make the same requests through the API service, so every screen follows one consistent path to the network and the wrapper can be dropped.

Today CustomerTrendActivity makes three kinds of request through dataManager. The refresh and loadMoreTrends paths both call getCustomerTrends(lastDynamicId, Integer.parseInt(customerId)). The block commented 最新动态 calls getTrendNewsNumber. publishType calls checkPublishPermission(type). Other screens are being moved to apiService with its own method names, for example getTopicDynamicRecommend in the topic chooser and checkDynamicSaveable in the keyword dialog. This screen should match them. I plan to call getOwnDynamicList, getDynamicNewsNumber and checkDynamicSaveable on apiService, keeping the arguments exactly as they are.

I'm keeping the rest of each chain unchanged: the trendListRemarkMapper map, applySchedulers, handleResult where it is present today, and the subscribers. publishType has no handleResult and reads the raw HttpResponse code itself. That only still works if checkDynamicSaveable returns an HttpResponse<Object> stream, as the subscriber expects. The keyword dialog subscribes to the same method with the same type, which is reassuring, but I still need to check the signature. I also need to confirm that getOwnDynamicList returns the same bean the remark mapper takes, and that getDynamicNewsNumber yields DynamicNewsNumberBean. The Integer.parseInt(customerId) call stays, and it still throws on a null or non-numeric id, as the comment warns.

Tests should pin down a few things. Refresh and load-more must send lastDynamicId and the parsed customer id to the new list call. The new-number badge must still bind. For publishType, response code 0 must open the editor for the type, and any other code must show the server's message.